The layout screenshot test renders a fixed set of layouts into one column. That set leaves out the basic-data activity screen and the search-service filter, so changes to those screens get no visual check. The wanted screenshot should include those two screens instead of the choose-photo and publish dialogs.

In screenshotOfSomeLayouts, which runs under NATIVE graphics mode, the test builds a vertical LinearLayout. It loops over a hardcoded list of layout names, resolves each with bindingClass, inflates it, adds it at MATCH_PARENT width and WRAP_CONTENT height, and then sets the column as the activity content. Today the list holds layout_common_dialog, item_choice_comment_label, layout_choose_photo_dialog, activity_setting and layout_publish_dialog. activity_basic_data and layout_search_service_filter are never rendered.

I only need to edit the list. I'll put activity_basic_data and layout_search_service_filter at the front and drop the choose-photo and publish dialogs, so the list stays at five entries and one screenshot does not grow much taller. The loop uses bindingClass(layout)?.let, so a name that resolves to nothing is silently skipped. I still need to check that both new names map to real binding classes, or the test passes without drawing them. Any stored reference image will need regenerating, because the column's order and contents change.